The home screen's summoner search, region picker and add-summoner flow do not line up with the home view model. The handlers and the composable use member names the view model does not expose. A found search result also carries a Result wrapper instead of the summoner itself. The flow should compile and work end to end, so users can pick a region, search for a summoner and add one from the home screen.

Right now HomeViewModel keeps the RegionStore in a private `changeSavedRegion`. The region selection handler outside the class can't reach it to persist the chosen region before it updates uiState. SearchState.SummonerFound also holds a `Result.Success<TftSummoner>`, so anything that consumes the search state, such as the add handler that now takes a plain TftSummoner, has to unwrap it first. The fix is to make `changeSavedRegion` internal, matching the other collaborators the handlers already use (`summonerRepository`, `analyticsTracker`). SummonerFound should also hold the summoner directly, built from `lookup.data` in the `Result.Success` branch. Any other result still maps to SummonerNotFound.

Unwrapping in the view model keeps the Result type inside the search logic instead of spreading it into the UI. Every place that reads `SummonerFound.summoner` still needs a look, probably the EmptyHomeView search rendering. A test should check that a successful lookup yields SummonerFound carrying the same TftSummoner. A failed lookup should yield SummonerNotFound with the typed name.